In the coupon give list, editing the quantity field in a row misbehaves. After any keystroke the list redraws, the field is rewritten, and the edit is disrupted. Because rows are recycled, input typed into one row can also update other rows' counts. The field should take edits normally and update only its own row. An entry over the allowed count should still be rejected and put back.

In getView, CouponGiveAdapter sets numEditText's text, places the cursor at the end, and then attaches a brand new TextWatcher every time the row is bound. Recycled views keep the watchers from earlier binds. Each one captures a different remindInfo, so one keystroke can run several stale watchers and write the number into other items. On top of that, the watcher calls notifyDataSetChanged() after every change, accepted or not. That rebinds the rows, and the setText call in getView fires whichever watchers are still attached. I think this is probably the source of the redraw loop and the lost edits.

My fix is to keep the watcher on the ViewHolder, remove the old one before setText, and then attach a fresh watcher bound to the current remindInfo. This keeps the programmatic setText from firing any watcher. I will also call notifyDataSetChanged() only in the branch that rejects the value and shows give_count_over. That redraw is still needed there, because it writes the stored number back into the field. I am not using a flag to suppress callbacks, because it would not fix the watchers piling up.

A test should check three things. After rebinding a recycled view, only one watcher is active. Typing a valid number updates only that row's item. An over-limit value restores the previous number.